The generated Dagger component implementing AppComponent is named AppComponent2, which breaks Dagger's naming convention. Anyone reading the code or adding a new injection site expects DaggerAppComponent. Every caller, including PayPresenter, should use the conventionally named component so the injection code reads the same everywhere.

Right now PayPresenter.onBindView imports app.di.AppComponent2 and calls AppComponent2.create().injectPayPresenter(this). It then wires the pay button and loads pay ways. The component class itself is being renamed to DaggerAppComponent, and its Builder.build() will return the new type. So every import and create() call that uses the old name has to follow, or the build breaks. That covers the presenter here and the activities and fragments that inject. The factory Javadoc that names the component should change too. I am keeping the rename purely mechanical. A type alias or a thin AppComponent2 wrapper would leave two names for the same thing, which defeats the purpose.

The injection behaviour should not change. Each create() still builds a new component, so repeated injections still get fresh service instances. Ordering stays intact as well: injection still runs before the click listener and loadPayWays. Other callers need a project-wide search for leftover AppComponent2 references. A compile of the whole module, plus a smoke test that injectPayPresenter populates the presenter's fields, pins this down.